In the checkbox combo box, pressing Space throws a ClassCastException whenever the component is using the non-Metal popup UI, so keyboard toggling only works under the Metal look. Parsing the stored selection string also crashes when an entry lacks its state part. Both paths should work without exceptions.

The key listener casts getUI() straight to CheckPupopMetalUI and then casts its combo popup to CheckComboPupop before forwarding the event with processInputEvent. The combo can also be installed with CheckPupopUI, probably for other looks, and then that first cast fails. I'll keep the UI as a plain ComboBoxUI, test it with instanceof CheckPupopMetalUI, and otherwise treat it as CheckPupopUI. Both branches must return a CheckComboPupop; getComboPopup on each class probably already has that return type, but I still need to check. Any UI other than these two would still fail the cast, so a test should press Space under both UIs.

In the code that restores state from the value string, the split result temp is read at temp[1] without a length check, so an entry with no state part throws ArrayIndexOutOfBoundsException. Guarding both the "1" and "0" comparisons with temp.length > 1 makes such entries match neither case. A test should feed an entry with no state part and confirm nothing throws.